FallbackOnErrorHandler, the node that runs a primary chain and falls back to another chain when the primary throws, uses misleading names. The field holding the catch variable's name is called `settings`, the constructor parameters are `node`, `node2` and `identifier`, and the map that binds the caught error for the fallback is `hashMap`. Anyone reading or extending this handler has to reverse-engineer what each piece means. The names should say what these things are, and the equality, hashing and evaluation behaviour must not change.

Today the handler keeps three fields. `primary` and `fallback` are the two chains. The third, an Identifier called `settings`, is really the optional name under which the caught Throwable is exposed. When the primary evaluation throws and `fallback` is non-null, evaluate builds a fresh HashMap. If the identifier is non-null, it puts the throwable under `KeyUtils.toKey(identifier.getValue())`. It then evaluates the fallback in a new JsCallContext that wraps this map over the current context. So the identifier is the error binding name, and the map is a catch scope. Nothing about it is "settings". The constructor's `node`/`node2`/`identifier` hide which chain is which.

I'll rename the field to `errorName` and the local map to `catchScope`. The constructor parameters become `primary`, `fallback` and `errorName`, matching the fields they feed. I'm deliberately not touching the equals and hashCode bodies beyond swapping the field reference. Their locals (`identifier`, `chainNode2`) could also be cleaned up, but keeping the scope to the misleading names keeps this purely a naming change. The null handling stays as is: a null `errorName` still means no binding, and a null fallback still results in `new Result(null)`.

The field is private, so only references inside this class need updating: the constructor, equals, hashCode and evaluate. Anything that constructs the handler passes arguments by position, so call sites are unaffected, though I should still grep for reflective or string-based uses of `settings`. A test should pin that equals and hashCode still account for the error name. It should also pin that a throwing primary with a non-null error name makes the throwable visible under that key in the fallback, and that a null name binds nothing.